The widget classes call an accessor named getWidgetCount() when they need the dialog's protocol version. ScupThumbnailListBox even carries a comment warning that it is not a widget count. Their class-id method is called getClassId2, another name that says nothing clear. Readers misread these names and have to lean on comments to understand the focus defaults and listener logic. The names should state what the values mean, across all widgets, with no change in behaviour.

In ScupThumbnailListBox, getWidgetCount() decides the starting focus. At or below 1, the constructor calls updateFocusBorderColor and sets focusItem to 0, and otherwise takes the other path. The same check sets focusItem to 0 or -1 in removeItemAll and when the last remaining focused item is removed. It also sets the "no focus" default that syncState compares against before resending the focus. The value is the dialog's protocol version, and only the comment in the constructor says so. getClassId2 returns 7, which must match the id passed to super and the one checked in dispatch. The trouble is naming, not logic.

I rename the base-class accessor to getProtocolVersion and the abstract method to getClassId, and I don't add a wrapper. A wrapper would leave two names for one value. The explaining comment then goes away, since the name says it. Every thresholdrole stays exactly as written: <= 1, > 1, and in ScupLabel < 2. I change only the identifier, so at protocol version 1 focusItem still starts at 0 and later versions still use -1.

The rename crosses files. ScupTimePicker, ScupLabel, ScupSlider and ScupSpinner use the same accessor and override the class-id method, and their comments name getClassId2, so they change together. The base class and any other subclasses still need a look so nothing keeps the old names. I'd test that each widget's getClassId returns its constructor id, and that focusItem defaults are 0 and -1 at protocol versions 1 and 2.